Every composable "remember" check in the app compares the slot value against an unclearly named sentinel, j0.n_2.v, instead of the documented Compose empty marker. This makes the caching logic hard to read and verify. The checks should compare against the standard Compose empty value, with identical caching behaviour everywhere.

In this class, the composable that loads a show, the ExoPlayer builder keyed on url, and the private remember helper all read src.rememberedValue() and rebuild their value when it equals j0.n_2.v. The load coroutine and the player also rebuild when a changed() check reports a new input. That sentinel is what the composer returns for an unfilled slot, but its name says nothing about that. So a reader cannot tell these are ordinary remember blocks without tracing what j0.n_2.v is.

I am switching each comparison to androidx.compose.runtime.Composer.Companion.Empty. I am not wrapping it in a new local constant, because the Compose API name already says what it means. The changed() conditions and the factories stay exactly as they are. Only the sentinel reference moves. The same replacement is needed everywhere j0.n_2.v appears, including the places where it is held in an a.a_2 local, so I need to check that Composer.Companion.Empty fits that type. A test should pin down that the ExoPlayer is built once per url and reused across recompositions. It should also confirm the remember helper calls its factory only on the first composition.